This fragment (VerifyWithMobileFragment) no longer matches the forget-password screens it works with. The fragment base class now hands out the view binding through a holder instead of as a direct property. The forget-password flow view's call for re-checking the user's state is now named checkUserStateData. Until the fragment follows both, it will not build with the rest of the flow. The sibling account-check and reset-password fragments are being moved over at the same time. What users see should not change: validation, the progress bar, the saved user name and the title and description texts all stay as they are.

Today every view access in this fragment reads `binding` as a plain property. That covers setting `action` and `flowView` in `onBindingReady`, reading and flagging `mobileInput` and `mobileInputLayout` in `onSubmitClicked`, toggling `progressBar`, and filling `titleText` and `descriptionText` in `populateViews`. After a successful result it saves the raw `mobileInput` text under "ACTIVE_USER_NAME_OR_MAIL" and then calls `forgetPasswordFlowView.checkUserStateDefaults()`. Both of those pieces of API are changing underneath it. The binding is now reached through `get()` on whatever the base class exposes, probably a holder tied to the view lifecycle. The flow view's method is now `checkUserStateData`, as the account-check fragment's call also shows.

My plan is mechanical. I replace each `binding.x` with `binding.get().x`, and I switch the callback to `checkUserStateData()`. For the two layout variables I call the generated setters, `setAction(this)` and `setFlowView(forgetPasswordFlowView)`. The account-check fragment is being written with explicit setters for its two view variables in the same pass, so this keeps the two alike. Property syntax would probably also compile against the generated class, so this is a style choice, not a requirement. The variable names `action` and `flowView` come from this fragment's own layout. They differ from the sibling's `checkUserAccountView` and `forgetPasswordFlowView`, so I keep them as they are.

I could fetch `binding.get()` once into a local at the top of `onSubmitClicked` and inside the observer. That would cut the repetition, but a local taken before the observer fires could hold a binding that is stale by then. Calling `get()` at each use keeps the lookup at the moment of access, and it keeps the edit a straight rename that is easy to review against the old behaviour. I'd rather not reshape the logic in the same step.

Nothing about behaviour should move, so I keep the current quirks exactly. Invalid input sets the error text, enables the error and reapplies the `text_input_font` typeface, then returns before any request. The progress bar therefore stays hidden in that case. On success the saved value is the untrimmed field text, not the trimmed value that was sent. The progress bar is set to GONE for every non-null state that reaches the observer, LOADING included. In `populateViews` the both-emails title, the single-email title and the untouched-title case follow the same null-or-empty checks. The description format still receives a possibly null msisdn. One point still needs a look: what `get()` does if the observer fires after the view is gone. The old property access had its own risk there, but the holder may now throw instead.

Other changes go with this one. The account-check fragment needs the same `get()` treatment, the `checkUserStateData` rename, and its renamed `userInput` and `inputLayout` views. The reset-password fragment needs `with(binding.get())` and `setLoading(true)`. Any other caller of `checkUserStateDefaults` and any other subclass of the base fragment probably needs the same update, and a project-wide search will confirm that.

A test should pin down the submit paths. Blank or invalid input shows the error and leaves the progress bar hidden with no request sent. Valid input clears the error and shows the progress bar. A successful result saves the untrimmed text and calls `checkUserStateData` exactly once. An error result puts the message on `mobileInputLayout` and hides the progress bar. For `populateViews`, the test should cover the no-msisdn texts, both emails, exactly one email, and neither email.